The API service interface has become untidy. It imports RushBuyRoundBean twice. Several endpoint declarations write their response beans with full package paths instead of short names: the nine-yuan index, the order tabs, the order list and the order search. The rest of the interface uses imports, so these declarations are harder to read and stand out. The aim is to make the file consistent and easier to scan, with one import per type and short type names in every method signature. No endpoint, path or return type may change in behaviour.

The interface declares Retrofit endpoints that return Flowable<BaseResult<T>>. Most of them name T by a simple class name that comes from an import. Four do not. getNineIndex spells out com.dratalix.shoppingguide.page.index.nine.bean.NineIndexBean in full. getOrderTabs, getOrderList and searchOrder do the same for OrderTabsBean, OrderPageBean and OrderBean from the page.point.bean package. The import block also lists com.dratalix.shoppingguide.model.RushBuyRoundBean twice. Java accepts an identical duplicate import, so this is noise, not an error, but it probably shows that someone merged by hand without cleaning up.

The fix is plain. I drop the second RushBuyRoundBean import and add imports for NineIndexBean, OrderBean, OrderPageBean and OrderTabsBean. Then the four method signatures can use the short names. I could instead use wildcard imports for the bean packages. The file already imports each class on its own, though, and a wildcard could pull in names that clash with other imported beans. Explicit imports match the existing style.

The main risk is a simple-name clash. If another class named OrderBean, OrderPageBean, OrderTabsBean or NineIndexBean is already imported from a different package, the new import will not compile. I check the full import list, including the lines before the hunk, for any existing type with those names. I also confirm each fully qualified name I am replacing points to a class that exists at that path, so the import resolves to exactly the type the signature used before. The annotations, paths and parameter types stay the same, so the endpoint contracts do not move. Callers are unaffected, because a method's erased and generic signature does not depend on how the type is spelled in source.

No new behaviour needs a test. Compiling the module is the check that matters. If it compiles and the existing call sites of getNineIndex, getOrderTabs, getOrderList and searchOrder still build unchanged, the refactor is correct. A quick run of the order and nine-yuan screens would confirm deserialisation still targets the same beans.